This code names protobuf message types through their outer proto class, for example EntityProto.UmmahMoodInfo. Those references probably fail to resolve against the message classes the module actually gets, which blocks the build. Every file using these types needs to compile again with unchanged runtime behaviour.

Right now this loader imports EntityProto and checks protoData?.inuseMood against EntityProto.UmmahMoodInfo.getDefaultInstance(). A default-instance mood is treated like null, so an empty proto never becomes a StatusOtherEntity. The problem is resolution, not logic. The message types probably only resolve under their binary names, with the outer and inner names joined by a dollar sign, so the dotted nested form does not compile. I'll import `EntityProto$UmmahMoodInfo` in backticks and alias it to UmmahMoodInfo. That keeps the short name at the call site and matches how the other files are handling UserComment, UmmahUser, UmmahPost and the rest.

I could write the backticked name inline at every use, but the alias is easier to read and keeps edits small. Nothing else should change. The null check, the comparison with getDefaultInstance() and building the entity from toByteArray() all stay the same. Tests should pin three cases: a null mood gives null, a default instance gives null, and a populated mood gives an entity carrying its bytes.